MaskSet's getAllMasks currently returns only the native masks, so web masks recorded at the same timestamp are silently left out of the combined set. Anything that relies on it to mask sensitive content misses web regions. It should return native and web masks together.

Right now getAllMasks just returns getNativeMasks(), so any webMasks stored in the MaskSet are ignored by callers that want every mask for a frame. The class stores arrays as passed rather than copying them, and I want to keep that cheap where I can. If webMasks is null or empty, I return the native array as-is. If nativeMasks is null but web masks exist, I return the web array as-is. Only when both are present do I build a new array with Arrays.copyOf on the native masks, sized for both, and System.arraycopy the web masks after them, so native rects come first.

One edge case: when both arrays are null, the result is null, the same as before. When I return one of the stored arrays directly, callers get the backing array, which matches the class's no-copy note. Tests should cover each branch: web null, web empty, native null, both populated (checking order and length), and both null.